The option contract rows in the trade screen's left drawer should be built from an option-specific row model that holds the contract, its last price, night mode and a tap/current-row hook. The row handler has to highlight the contract currently shown and pass taps to the screen.

Right now the handler reads `item.getCallback()`. If a callback exists, it asks `isSelected(item)` and picks between the focus background and the normal drawable. With no callback, it leaves the container background as the view had it. On click, it calls `onItemClick` only when a callback is set, and always calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The option rows now get their own item type carrying a listener. For the drawer, the real question is whether a row is the same contract as the one on screen, not a generic "selected" state. So I ask the listener `isSameContract(item)` and forward taps through its `onItemClick`, rather than keeping the generic callback shape.

I keep the null checks and the existing behaviour around them. A missing listener still leaves the background untouched. That can leave a stale highlight on a recycled view, so callers should always attach one. Wherever option rows are built, the code that sets a callback probably needs to set the listener instead, and that still needs a look. A test should pin down three cases. A listener answering true gives the focus background, and false gives `getBgDrawable`. With a null listener, no background is set, but the click is still tracked. In both listener cases, a tap delivers the same item to the listener.